The map-based hotel list screen crashes or misbehaves around the proxy/VPN check. If a proxy is active when the screen opens, the map is never set up, and later lifecycle events such as pause, resume, stop and low memory hit an uninitialised map and crash the app. After the user turns off the proxy and taps retry on resume, the screen stays broken because the views are never built. Clearing the filters also wrongly leaves the elevator and parking options switched on. The screen should survive these paths and reset cleanly.

Right now every lifecycle override calls straight into mapView: onLowMemory, onPause, onResume and onStop. The proxy retry flow can leave mapView null because initViews only runs after isProxyEnabled() returns false. Any lifecycle event reaching the activity before that throws a NullPointerException. I'll guard each forwarding call with a null check rather than trying to force early map creation, since the screen is meant to block until the proxy is off. I'm also adding an onDestroy that forwards to mapView.onDestroy under the same guard, because MapView expects to get the full lifecycle, so it has been missing a call all along.

The two onRetry callbacks, in the initial check and in onResume, call progressDialog.dismiss(). That looks like the wrong object: the dialog the user just answered is probably the one that should close, not the loading progress dialog. I'm switching both to dialog.dismiss(), and I still need to confirm that dialog is the field the proxy prompt is held in. In the onResume path I also call initViews when mapView is still null, so a user who fixes the proxy after the first attempt actually gets the map. I'm not calling it unconditionally, because that would rebuild a map that already exists on every retry.

The clear-filter handler resets everything to "-1" or empty but sets elevatorSwitch and parkingSwitch to true. A reset should mean no constraint, so both go to false. For testing, I want to check that pause, resume, stop, low-memory and destroy run without a crash while a proxy is on. I also want to check that retrying after turning the proxy off builds the map exactly once, and that clearing the filters leaves both switches unchecked.